The currency payment fragment is hard to read and maintain. It calls the Kotlin runtime, the fragment framework and our own dependency-injection component through short, meaningless names: single-letter Intrinsics helpers, one- and two-letter package prefixes, and fragment methods like gj(), ah(), rh(), pj() and ki(). Other fragments are being moved to the real names at the same time. This one should use the standard Kotlin and AndroidX names and the shared app.di AppComponent so it matches them. Its behaviour must not change: argument keys, visibility rules, presenter attach and detach, and the bottom sheet and attachment handling.

Today the fragment imports Lazy, LazyKt and TuplesKt from a package called bt, Function0 from pt, Intrinsics and DefaultConstructorMarker from qt, and StringsKt from zt. Its activity type is o_2, and AppComponent comes from q6. Every null check is a one-letter call such as Intrinsics.f, e, c or r. The fragment lifecycle and manager calls are unclear too. gj() yields the parent activity, ah() yields the arguments bundle, pj() sets it, rh() is handed to bk() to show the contract bottom sheet, and ki() is the view-destroy override where the presenter is detached. Nobody can tell from these names what the code does, and they don't match the sibling fragments. Those fragments already use FragmentActivity and are now moving their imports to the kotlin.* packages and to app.di.AppComponent.

My plan is a straight mapping to the standard names, with no new abstraction and no change in behaviour. Intrinsics.f becomes checkNotNullParameter. e becomes checkNotNullExpressionValue, c becomes checkNotNull, and r becomes throwUninitializedPropertyAccessException. StringsKt.l becomes toLongOrNull, which fits how showAttachments treats a null result as "no number". On the fragment side, ah/pj become getArguments/setArguments. bk(rh(), tag) becomes show(getParentFragmentManager(), tag). The bh().r().b(...).i() chain becomes getChildFragmentManager().beginTransaction().add(...).commit(), and ki becomes onDestroyView. I could drop the explicit Intrinsics calls entirely, since plain Java doesn't need them. But keeping them means the null-check behaviour and messages stay identical and the edit stays mechanical, which makes the other fragments easier to check side by side.

The one mapping that needs thought is getParentListener. I map gj() to requireActivity(). That never returns null and throws if the fragment is not attached. The instanceof KeyPasswordCallback check stays, so a non-callback parent still gives null, and showTitle still drops the title in that case. The doc comment above the method still talks about gj(), so its wording probably needs a look. The override rename matters more than it looks. If the method isn't really onDestroyView, detachView would never run, and the pairing with attachView in onViewCreated would break. The call still goes through super.onDestroyView() before detaching.

The edge cases I want to keep exactly as they are. showAttachments must still skip the child fragment when docId does not parse as a number, but must still set the container's visibility from the list. The SDK 33 split in injectComponent reads arguments twice, and the second read must still use getArguments. newInstance must write the same KEY_DOC_MODEL and KEY_DOC_ACTION_PARAMS keys that injectComponent reads. The visibility rules in showCountriesOfOrigin, showPaymentSum and showStatus don't change.

Outside this file, the same renames go into the self-transfer, tax-calendar and fingerprint-password fragments. AppComponent from both q6 and di now resolves to app.di.AppComponent. Before building, I need to check that BaseFragment's injectComponent signature takes the app.di type, or the override won't compile.

Tests should pin down what must not change. newInstance followed by injectComponent should find both arguments. onDestroyView should call the presenter's detachView. showContract should show the bottom sheet with FragmentUtils.tagOf(this) on the parent manager. showAttachments with a non-numeric docId should add no child fragment, while a numeric one adds AttachmentListFragment to attachmentContainer. getParentListener should return null for an activity that does not implement KeyPasswordCallback.